The scheduling interface everyone looks up through Locator is called JobScheduler2. The name says nothing and sits awkwardly next to its implementations, NativeJobDispatcher, DirectIntentJobDispatcher and FirebaseImplJobDispatcher. It should carry a name that fits the dispatcher family, and every caller should use it, with no change in behaviour.

Right now every place that queues background work calls Locator.from(...).locate(JobScheduler2.class) and schedules with JobParams or cancels by tag. That covers DefaultDataManagerImpl's scheduleCancelSync, ShrinkAlarmReceiver, the setup steps, SessionRestoreHelper and the push and prefetch commands. SetUpSyncScheduler registers the lazy service under that class key, and the three dispatcher implementations implement that interface. The "2" suffix is unclear and clashes with the "JobDispatcher" naming of the implementations. So I am renaming the interface to JobDispatcher and keeping its methods as they are. I am not adding an alias, because a leftover old name would keep the confusion alive.

The rename has to be complete. Locator looks services up by class, so the key SetUpSyncScheduler registers with super(...) must match the class every caller locates, or lookups probably fail at runtime instead of at compile time. I also need to check the remaining callers, DI bindings, tests and any ProGuard rules that reference the old name. A test should confirm that locating JobDispatcher through Locator returns the JobDispatcherCompat instance.